The vehicle control methods are misnamed. The method called `steer` does the accelerating: it raises forward speed, capped at the car's top speed. The method called `applyForce` does the turning, and it takes a direction code. Anyone reading the input handling or the AI driving code gets misled. The names should match what each method does, across the vehicle base class, the car implementation and every caller. Driving behaviour must stay exactly the same.

Today `CarDriver.steer(float dt)` adds to `controls.forwardSpeed` at half of `topSpeed` per second and clamps it to `topSpeed`. The comments in the constructor and in `applyBrake` describe it as the acceleration step. `applyForce(int dir, float dt)` is the turning routine. The AI in `updatePhysics` calls it with 1, 0 or 2 depending on whether the `quat.y` alignment is above 0.05, below -0.05, or in between. The stage screen's key handler uses the same pattern for the left/right keys and calls `steer` for the forward key. So "steer" means accelerate and "applyForce" means steer, which is backwards.

I plan to rename `steer(float)` to `accelerate(float)`, then reuse the freed name for the turning method, `steer(int, float)`. Renaming only the accelerate side would leave `applyForce` as a vague name for turning, so both change together. Both methods are abstract in `Vehicle`, so the declarations there have to change at the same time as the car class, or the build breaks.

The risk is the reuse of `steer`. The two signatures differ, so any caller I miss that still passes a single float will fail to compile rather than quietly turn the car. Any other `Vehicle` subclasses probably need the same rename, and I still need to check for them. I also need to update the comments that mention `steer` as the accelerator. A test should check two things: `accelerate` still clamps forward speed at `topSpeed`, and `steer` with each of 0, 1 and 2 behaves as `applyForce` did before.